The message-out mappers read their source object through inconsistent names. Some use a throwaway alias `m` for `input`, and the send-model mapper calls its parameter `obj`. That makes them harder to read and compare. Each mapper should refer to its source uniformly as `input`, with no change in behaviour.

In the from-DB mapper, `map` declares `val m = input`. It then pulls `cid`, `contentParts`, `id` and the other fields from `input`, but fills `type`, `from`, `time`, `timeMilliseconds`, `agentId`, `chatId`, `isBroadcastChat`, `isPrivate` and `customerId` through `m`. The alias is the same reference, so it adds nothing except a second name for the reader to track. I'm dropping the alias and reading those fields straight from `input`. I'm not renaming everything to `m`, because the parameter name matches the `Mapper` override and the other local reads already use `input`.

The to-DB mapper has the same alias and gets the same treatment. The send-model mapper names its override parameter `obj`, and I'm renaming that to `input`. It also has a local `id` that holds `cid`, and I'm renaming it to `cid` so it isn't confused with a message id. Since this is a pure rename, the existing mapper tests should still pass. A round-trip test through the to-DB and from-DB mappers would confirm every field still comes out the same.